The GoogleSMS class carries small cleanliness problems that compilers and IDEs flag. Some variables are declared and then assigned on a separate line. Some are built only to be overwritten straight away. One result is stored and never read. Tidy this up so the code reads clearly and builds without these warnings, with behavior left unchanged.

In the unread-mail loop, `addresses` is declared on one line and assigned from `m.getFrom()` on the next, with odd indentation. I can merge the two into one initialization. In the event-building code, `startTime` and `endTime` are each built with `new DateTime()` and then replaced at once by `DateTime.parseDateTime(...)`. That throwaway construction does nothing, so each variable should start from the parsed value. The later `setDateOnly(true)` calls when `allDayFlag` is set still act on the same objects, so all-day events behave as before.

The result of `myService.insert(postUrl, myEntry)` goes into `insertedEntry`, which is never read afterward. I'd rather drop the variable than log or return the entry, since the method only reports success as a boolean. The call itself stays, so its side effect and any exceptions it throws reach the same catch blocks. If a `CalendarEventEntry` import now goes unused, it still needs a check; `myEntry` probably keeps it in use. No new tests are needed beyond confirming that posting an event and reading SMS mail behave the same.